The generated Room database implementation for the debloatable component table, DebloaterDatabase_Impl, relies on helpers and types from an unclear `unnamed` package. These cover SQL execution, table and column descriptions, lazy holders, Kotlin class references and pre-migration cleanup. They are not the standard Room, SQLite and Kotlin runtime APIs that the rest of the database layer is moving to, so the class does not line up with its sibling databases and DAOs. It should use the library types directly. The schema it creates and validates, the identity hash, and the DAO wiring must all stay exactly the same.

Today DebloaterDatabase_Impl builds its DAO through `LazyImpl`. Its open delegate creates the `debloatable_component` table, its composite index and `room_master_table` through `Border.execSql(sql, connection)`. Before migrating it calls `MigrationUtils.preMigrate`. It validates the schema by comparing a `TableInfo` built from `TableColumn` and `TableIndex` entries against `TableInfoReader.read(name, connection)`. Class references are typed as `KotlinClass` and obtained through `ClassReflection.kotlinClassOf`. All of these come from the `unnamed` package. The sibling databases and the DAO implementation are being moved onto `androidx.room`, `androidx.sqlite` and `kotlin` types, so this class has to follow or it will no longer fit the shared base types.

The mapping is mostly one to one:
- `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`.
- `TableColumn` and `TableIndex` become the nested `TableInfo.Column` and `TableInfo.Index`.
- `ListUtils.listOf` becomes `CollectionsKt.listOf`.
- `KotlinClass` becomes `KClass`, and `ClassReflection.kotlinClassOf` becomes `Reflection.getOrCreateKotlinClass`.
- `LazyImpl` becomes `LazyKt.lazy`.
- The pre-migrate hook calls `DBUtil.dropFtsSyncTriggers`, which I take to be what `preMigrate` did. This table has no FTS, so it should be harmless either way, but I still want to confirm it.

`InvalidationTracker`, `RoomOpenDelegate` and `ValidationResult` stay imported from `unnamed` for now, as the sibling databases do. I will not touch those.

Two of the replacements reverse the argument order, and this is the easiest place to slip. `SQLite.execSQL` takes the connection first and then the SQL, while `Border.execSql` took the SQL first. `TableInfo.read` takes the connection and then the table name, where `TableInfoReader.read` took the name first. With Java strings and a connection object, a swapped order should fail to compile rather than misbehave at runtime. I will still check every call site.

`LazyKt.lazy` with no mode argument uses the synchronized mode. I believe `LazyImpl` behaved the same way, so callers should still share one DAO instance. That is probably right, but worth a look.

The schema text itself must not move by a character. That covers the CREATE TABLE statement with its thirteen columns and composite primary key, and the index name `index_debloatable_component_package_name_component_name`. The identity hash `04e3349e236a79c472fa1eb18baab898` written with INSERT OR REPLACE at id 42 must also stay the same. Each column's type, nullability and primary-key position passed to `TableInfo.Column` keep their current values: 1 for `package_name`, 2 for `component_name`, 0 elsewhere, with `label`, `permission` and `foreground_service_type` nullable. The index keeps its two columns, both ASC, and stays non-unique. Any drift there makes `expected.equals(found)` fail on open, and existing installs would hit a validation failure.

The `createAutoMigrations` override still only null-checks its map and returns an empty list. `getRequiredAutoMigrationSpecClasses` stays empty. `getRequiredTypeConverterClasses` still maps the DAO class to `DebloatableComponentDao_Impl.Companion.getRequiredConverters()`; only the reference type changes. That companion lives in the DAO implementation, which is being migrated at the same time to `KClass`, so the two signatures must agree.

For tests, I want to open a fresh database and confirm that `createAllTables` succeeds. I also want to confirm that `onValidateSchema` reports a match against the schema it just created. Then I open a database created under the current code and confirm it validates without running any migration. A case where a column's nullability is deliberately changed should make validation fail. Finally, a test should check that repeated access returns the same DAO instance and that the converter map still contains the DAO's class.